The downloads page receives only a bare array of download ids whenever some downloads change status. With nothing but ids, it cannot redraw progress or state without asking again. The page should instead receive the current status of the changed downloads, as JSON it can render directly.

Right now updateDownloadsStatus passes the ids array straight to invoke, so the page's updateDownloadsStatus function gets only identifiers. The page already renders downloads from JSON when openDownloadPage is called. The download manager is gaining a real getDownloadsAsJSONString that can restrict itself to changed entries and to a given id set. The simplest fix is to build that JSON here and pass it to the page in one string. I could add a page-side request for details instead, but that means an extra round trip for every update.

I call getDownloadsAsJSONString with onlyChanged true, filter type 0 (all), the ids wrapped in a HashSet, and no selection. The JavaScript updateDownloadsStatus has to change with this to accept the JSON rather than an array. I also want a test confirming that only downloads whose status changed since the last call come back, and that an unchanged id produces no entry.